The login activity calls `getWindow().setLayout(-1, -1)` with bare magic numbers, so it takes a moment to work out that the window is meant to fill the screen. Replace these literals with the framework's named constants so the code states its intent directly.

In `onCreate`, after `setContentView`, `GMLoginActivity` sizes its window with `getWindow().setLayout(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the call already makes the window fill the screen. The problem is only readability: a bare `-1` tells the reader nothing. I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both width and height. The compiled value is the same, so runtime behavior does not change. I use the constant rather than a comment because the constant cannot drift out of sync with the code.

The same literal appears in `GMMainActivity`, so I'll apply the same change there. `GMWebView` has a similar magic number in `setGravity(80)`, which I'll replace with `Gravity.BOTTOM`. That class already uses a `LayoutParams` name for `MATCH_PARENT`, so I should check which class that import points to. No new test is needed: both screens should still open full-window, exactly as they do today.